The DeviceInfo accessors have confusing names. Some are named after iOS ideas (bundle id, interface idiom, jailbroken), and in other request builders some names don't match the value they return at all (a "sessionTimeout" accessor supplies the device id). The session request builder should read device data through a clear, Android-accurate set of DeviceInfo getters. The JSON it sends must stay exactly the same, so the backend sees no difference.

The session request builder puts FAID at the top level and fills a "sessionData" object. Several of those values come from DeviceInfo accessors with iOS-flavoured names: getBundleId, getDeviceType, getDeviceModel, getInterfaceIdiom, getSdkPlatform and isJailbroken. The other request builders are worse. Their device id comes from sessionTimeout(), FAID comes from device(), and the SDK version comes from initialized(). Code like that is easy to misread and easy to wire up wrong. DeviceInfo is probably moving to one consistent getter vocabulary, and every caller has to follow.

In this file I map each old accessor to its Android-accurate counterpart. getBundleId becomes getPackageName, getDeviceType becomes getDevice, getDeviceModel becomes getManufacturerModel, getInterfaceIdiom becomes getIdiom, getSdkPlatform becomes getOsName, and isJailbroken becomes isRooted. I leave the JSON keys alone: "bundleId", "deviceType", "interfaceIdiom", "sdkPlatform" and "jailbroken" are the server contract. Renaming them would be a protocol change, not a cleanup. getFaid and getDeviceId are already used here, and the session-derived fields and the countryCode fallback stay as they are.

The push token, campaign, session upload, user attributes, privacy and config requests all move to the same getters in the same pass, so no caller is left on the old names. I still need to check whether any other code calls the old DeviceInfo methods before those methods go away. A test should build a session request with known DeviceInfo and session values. It should then check that every key under "sessionData" holds the same value it held before. That includes countryCode falling back to the device value when the session's code is null.